On the mobile verification screen, entering the six-digit code does not behave properly. Focus moves from box to box based on whether the first box holds a digit, not the box just typed in. Typing into boxes two to six therefore does not reliably advance the cursor. Separately, handling of the verify and resend server replies can break on a request that carries no tag, because a log line assumes the tag exists. Users should be able to type the code digit by digit and have verify and resend replies handled normally.

Each of the six code boxes in VerifyMobile has its own text watcher. In onTextChanged, a watcher appends the character to its sb buffer, clears its own focus and, except on etSix, requests focus on the next box, but only when sb is empty and a box holds exactly one character. For the watchers on etTwo through etSix, that check reads binding.etOne instead of the box the watcher belongs to. The decision to advance therefore depends on the first box, not on the box that just changed. The watchers look copied from the etOne watcher without the field being renamed.

The fix is to make each watcher test its own box: etTwo checks etTwo, etThree checks etThree, and so on up to etSix, which only clears its focus because it is the last box. The rest of each watcher stays as it is. That includes the single & between the two conditions. With a non-short-circuit and on two booleans the result is the same as &&, so I won't touch it in this pass. I'm not changing how the digits are gathered into strTotal either. That probably reads the boxes directly, but it still needs a look.

In the two Retrofit callbacks, one for verifying and one for resend, the code logs call.request().tag().toString(). If the request has no tag, that throws a NullPointerException inside the try, before the response body is acted on. The exception probably lands in the catch and skips clear() and the success handling. Building the message as "" + call.request().tag() logs "null" instead of throwing. I'd rather not drop the log line, because it helps when debugging. The URL log next to it is left alone.

A test should drive the screen the way a user does. It should sign up, reach VerifyMobile, and type one digit into each of the six boxes in order. It should then check that focus moves forward and that a correct code is accepted, and that a wrong code gives the error path. It should also check that resend completes and gives the user its message, rather than failing silently, when the request carries no tag.